The avatar preview's photo result listener implements the picker's result callback with a raw, untyped list. It passes media of unknown type on to handleSelectedMedia. The listener should take a typed list of picked media items, matching the camera listener. It should also stay internal to the module, so selection handling is checked at compile time.

Right now PhotoResultListener implements OnResultCallbackListener with no type argument. It overrides onResult(result: MutableList<*>) and forwards that star-projected list straight into AvatarPreviewActivity.handleSelectedMedia. The class is public. The picker's callback interface is probably becoming generic over the item type, so a raw implementation would not compile. Even if it did, handleSelectedMedia would have to cast elements to LocalMedia blindly. I can't keep the star projection and cast inside onResult, because that just moves the unchecked cast. The clean route is to implement OnResultCallbackListener<LocalMedia> and take List<LocalMedia>, a read-only list, since the listener only forwards it.

CameraResultListener gets the identical treatment, so the gallery and camera paths stay symmetric. Both are only built by the activity, so I'm also making them internal. The cancel handler only logs and stays as is. I need to check that handleSelectedMedia accepts List<LocalMedia> and that every place the picker is handed these listeners still type-checks. A test should pin down that a gallery result with LocalMedia items reaches handleSelectedMedia unchanged.